Range and argument checks across the codebase throw an exception type whose name, sprrKC, says nothing about what went wrong. Anyone catching or reading these failures cannot tell that a value was out of range. The same checks should throw a clearly named out-of-range argument exception, and the endpoint type used in the candidate-checking method should likewise carry a readable name.

In sprPcC the argument checks in spr___10, the width/height validation, and spr___79 all throw sprrKC. They fire when the limit falls below sprpwc.spr___2 or above 2147483647, when width or height is zero or less (only if enabled), and when size is zero or less. The other files do the same thing: ByteConverter index checks, WaitHandle timeout checks, sprZCc flag and exponent checks. So I am renaming the exception to ArgumentOutOfRangeError everywhere. I am not wrapping it or adding a new subclass, because a partial rename would leave two names for one concept. Constructor shapes stay as they are: no arguments, or the same one or two message arguments as now.

In spr___22, the candidate parameter and the local result move from sproBC to IpEndPoint. The handler's spr___73 has to return that type, so the handler interface and any other users of sproBC probably need the same update. A test should check that bad values still throw, now as the renamed type. Boundary values should be exactly as accepted or rejected as before, for example size 1 accepted and 0 rejected.